Downloading from the SDK player page does not work. When the album or episode is not already in the local database, which is the normal case for a page opened through the SDK, the request fails with a data error. Episodes whose address is only on their streams are also rejected. The player's panels never show a result, because the reply does not reach them in a form they can read. A second download does not wait properly behind the first. Downloads should be added, run one after another and appear in the SDK download page, with the right message shown.

Today the id-based addDownloadTask reads the album from album_tbl through DataBaseFactory.mAlbumOp. It reads the episode from tv_tbl by order when tvId is "0", otherwise by tvId and albumId. It then passes tv.url to the object-based overload. That overload gives up with MSG_DOWNLOAD_ADD_FAIL_DATA_ERROR whenever the album, the episode or the url is missing. On success it writes a DownloadObject, adds it to the host's list and calls addTaskToTaskList. It tells the handler only through obtainMessage(what), so the result code is the message's what and nothing else travels with it.

On the SDK player page the album arrives from the server through VideoPlayer.getAlbum and is probably never written to those tables, so every download from that page ends as a data error. When the album is missing, I fetch it the same way play does: a GetAlbum request with the album id, the tvId (null when it is "0"), the episode number and the other arguments play uses. The callback takes tv 0 of a 200 response and goes into the object overload. A network exception or a non-200 answer passes nulls instead, so the handler still gets the data-error reply and is never left waiting. The handler and activity become final because the callback captures them.

The url also needs a fallback. Episodes often carry their addresses only on their streams. When no url is given I take tv.url, and if that is empty I walk tv.res until some stream has a url. The download task probably resolves that address the way play does, but I should check that before relying on it. An empty result still falls through to the data-error branch.

The reply must match what the player's panels read. Other handlers receive EVENT_DOWNLOAD_ADD as what, the result code in arg1 and the name of the string to show in obj. For success, obj is wrapped in an Object[]. I pair each branch with its string name: phone_download_error_data, phone_download_error_nosdcard, phone_download_limit_already_finish and phone_download_addtask_sucess. That changes the contract for any handler that currently switches on the MSG_ codes as what, and that still needs a look. On the caller side, PlayerController now passes params[2] through String.valueOf instead of a cast, so a non-string episode value no longer breaks the event.

For starting the download, I call mTaskManager.addTask rather than addTaskToTaskList. If nothing is running, the task starts; if one is running, it stays DEFAULT and the task manager starts it next. I probably need to check what addTaskToTaskList does with a task already running, but the queueing belongs to the manager. Alongside this, I add a setter for the status notification so SDKController can install SDKDownloadStatusNotification next to the background task. SDKPlayerActivity also has to fire EVENT_INIT_SERVICE_FACTORY when it sets the agent, so the download lists exist before the first download. VideoPlayer keeps the "other" episode list for the download chooser.

A Robolectric test on SDKPlayerActivity should pin this down. It sets up Wi-Fi named as a phone names it, a mounted card with room, and a fresh StorageCheckor scan. It then downloads the playing episode and a second one picked from the chooser. It should check the success toast text, that the second download waits while the first runs, and that both end FINISHED in the download page's list. An idle loop lets the page and the app's threads run until a condition holds.